The challenge screens get their challenges repository by asking the repository class for its own instance, not from the app's shared repository factory. They should get it from the factory like other repositories. Then every challenge screen works against the same repository, and pending calls can still be cancelled correctly.

Today ChallengeActiveDetailFragment sets mChallengesRepo by calling ChallengesRepository.getInstance().getRepository(ChallengesRepository::class.java). That is an odd shape: it asks the repository's own singleton to act as a factory for itself. The multiple-answer fragment does it differently again, calling ChallengesRepository.getInstance() directly. I want both to go through RepositoryFactoryEvolution.getInstance().getRepository(ChallengesRepository::class.java). The repository then comes from one dependency-injection factory rather than a self-managed singleton. I am keeping the call typed by class instead of adding a challenges-specific accessor, because that is the lookup style the existing call already suggests.

Ordering matters. In the detail fragment the assignment must still happen before any request, because onDetach uses mChallengesRepo to cancel pending calls. In the answer fragment it must happen before setUpViews, whose button handler posts through it. I keep both assignments where they are. Other callers of ChallengesRepository.getInstance still need a look; they should probably move too. A test should check that these fragments get the factory's instance and that onDetach still cancels outstanding calls on it.